The Dagger factory that exposes ExplorePresenter through its contract does not compile. It refers to the presenter interface as ExploreContract$Presenter, in both the import and the types. Java source cannot resolve the nested interface that way. The factory should be written against the contract's nested Presenter interface and build cleanly, so that views can keep depending only on the interface. Sibling presenter factories in the same package have the same problem.

The factory imports ExploreContract$Presenter. It uses that name as the Factory type argument, as the return type of get(), and as the return type of the static provideExplorePresenter$app_sahadanProductionRelease. The Presenter interface is probably declared inside ExploreContract, and Java source has to reach it as ExploreContract.Presenter. The dollar form is not a name the compiler resolves for a nested type, so the import fails and every use of the type fails with it. I will import the outer ExploreContract and qualify the type as ExploreContract.Presenter wherever it appears. I could import the nested interface directly instead, but the bare name Presenter says little. The qualified form also matches how the Videos, VideoOverlay, MatchVideos and ExploreArea factories are being fixed.

I am not touching the dollar signs in the class and method names. Their origin is unclear, but they are legal identifiers. The static method also calls the module's provideExplorePresenter$app_sahadanProductionRelease, so renaming anything there would break that call. The Provider<ExplorePresenter> field, create(), and the Preconditions.checkNotNullFromProvides wrapping all stay as they are. A null returned by the module still throws. Other files in the package that use the same dollar form need the same treatment, and anything in the project that consumes these factories by the old type name still needs a look. A test should check that the package compiles and that get() returns the presenter the module hands back. It should also check that a null result from the module makes the provide method throw.